The route source update step in app.trip is built on opaque placeholder types such as H4.i_2, O4.e_2, N.d0_2, F4.c_2, Z4.w_2, G4.a_2, B4.B_2 and N2.a_2. They say nothing about their role. They also don't match the Kotlin coroutine and Compose runtime types that the neighbouring trip classes are being moved onto. As a result, the class is hard to read, can't be checked against the real library contracts, and doesn't fit alongside its siblings. It should be expressed against the standard coroutine, Kotlin stdlib and Compose state types, and its behaviour must stay exactly the same.

Right now RouteSourceUpdate extends H4.i_2 and implements O4.e_2. It holds four N.d0_2 fields: routeState, heatmapState, routeText and mapRef. It also takes an F4.c_2 completion. In invokeSuspend it reads G4.a_2.COROUTINE_SUSPENDED and calls N2.a_2.T(result). Then it builds the route GeoJSON, falling back to an empty FeatureCollection when there are fewer than two points. It writes the text into routeText, pushes into the "route-src" source only when visible is false, and returns B4.B_2.a.

The shape of these names tells me what each one is. There is a constructor taking an arity of 2 plus a completion. There are create and invoke overrides, an invokeSuspend that reads COROUTINE_SUSPENDED, and a getValue/setValue state holder. Together these match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Compose's MutableState. PuckSourceUpdate has the same pattern and maps the same way. UrlLoader is already being moved from its app.driver aliases to the kotlin, kotlinx and androidx types. So I want this class to use exactly those types, and its imports should read the same way as theirs.

I could go further, the way CountdownTimer is being turned into a plain Kotlin suspend function type. That rewrite drops the label/state machine. Here, though, the body has no suspension point; COROUTINE_SUSPENDED is fetched but never returned. I also don't want to touch the GeoJSON building or the odd branch where the map source is written only when visible is false. So a type-for-type swap keeps this step low-risk. Function2 is declared as Function2<Object, Object, Object> so that invoke(Object, Object) is a valid override, which matches the sibling classes.

A few details have to stay as they are. create still ignores its value argument and rebuilds the lambda from the captured fields with the new completion. invoke still casts scope to CoroutineScope and completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. throwOnFailure still runs before any work, so a failed result throws before any state is written. The local mutableState alias gets the MutableState type. Callers that construct RouteSourceUpdate probably pass N.d0_2 instances today, so they need a look and must switch to MutableState at the same time. Otherwise the constructor signature won't line up.

Tests should pin the observable behaviour. With fewer than two route points, routeText must end up holding exactly the empty FeatureCollection string. With visible true, only the text state changes and the map source is left alone. With visible false and a map present, the "route-src" GeoJsonSource receives the same text. invoke should return Unit.INSTANCE. It is also worth asserting that a failed Result passed to invokeSuspend throws, and that no state has been mutated when it does.